When a transaction's binder call fails with a RemoteException, the reply parcel that transact obtained is never recycled and leaks. Only RuntimeExceptions from readException clean it up today. Every failure path should recycle the reply before rethrowing, and the doc comment should describe this.

Right now transact obtains a reply Parcel and calls binder.transact and then reply.readException. On success it hands the reply to the caller, and data is recycled in the finally block either way. The catch block only matches RuntimeException. A RemoteException from binder.transact therefore skips the catch and propagates with the reply still unrecycled. No one else holds a reference to it, so it is lost. The doc comment also only promises cleanup for readException throwing a RuntimeException.

I can't move reply.recycle() into the finally block, because on success the caller owns the reply. So the fix belongs in the catch. A multi-catch of RemoteException and RuntimeException covers both checked and unchecked failures. Rethrowing e keeps the original type, and the method already declares RemoteException. I'll update the doc comment to say that a throw from either the transaction or readException recycles the reply first.

A test should use a binder whose transact throws RemoteException. It should confirm that the same exception reaches the caller and that both reply and data are recycled. A second case should cover readException throwing a RuntimeException.